When confirming a pickup (type 2) in the take-delivery confirmation dialog, the total is often wrong. Editing only the picked-up weight does not reliably count as a change. And when nothing has changed on a unit-price order, the total shows the incidental expenses added to the incidental charge, instead of the carrier amount plus the incidental charge. The dialog can also crash when the weight is missing or the incidental charge text is empty or not numeric. The dialog should detect a real weight or price change, show the correct total, and not crash on those inputs.

In the type 2 path, the dialog decides whether the order was edited by computing a flag `b`. For unit-price orders (`getOrderType()` equal to "1") it compares `getOrderUnitPrice()`, and for fixed-price orders it compares `getOrderFixedPrice()`, against `old_dto`. Both branches also compare the new `getPickOutWeight()` with `old_dto.getBudgetFreight()`. That compares a weight with a freight amount, so the result has nothing to do with whether the weight changed. An unchanged order can go down the recalculation branch, and a real weight edit can be missed. Calling `.equals` on `getPickOutWeight()` also throws if the weight is null. The log line just below already prints the old and new pick-out weights side by side, which shows the intended comparison.

I'll compare the pick-out weights of the two DTOs using `Objects.equals`. This keeps the current string-equality semantics and treats two nulls as equal instead of crashing. I'm not comparing numerically. The recalculation branch already calls `Double.parseDouble` on these fields, and a numeric compare would bring parse failures into the flag itself. It would also change behaviour for values like "1.0" versus "1". The price comparisons still call `.equals` directly on the new DTO's values. The comment says the order type must be non-null on this path, and I'm leaving the price fields as they are.

The unit-price "unchanged" branch is the second bug. It parses `getIncidentalExpenses()` and adds `zaFei` to it, so the total is incidental plus incidental. The fixed-price "unchanged" branch already starts from `getCarrierExpenses()`. The unit-price branch should do the same, because when nothing was edited the carrier amount is the base and the incidental charge is added on top. I'll rename the local to reflect that it holds the carrier amount. `Double.parseDouble(dto.getCarrierExpenses())` will still throw if that field is null or not numeric, so this branch now depends on the carrier amount being filled in for unchanged orders, the same as the fixed-price branch already does.

Both "unchanged" branches build `new BigDecimal(zaFei)` from what is probably raw text. That throws on an empty or non-numeric string, and the dialog can reach this point with the incidental field blank. I'll run it through `StringUtils.parseDouble` first. I still need to confirm that this helper falls back to a default instead of throwing. Then I'll wrap the result with `Double.toString`, so the `BigDecimal` is built from a decimal string and not a binary double. That matches how the recalculation branch already adds `incidentalExpenses1`. The carrier amount is still passed to `BigDecimal` as a double, as before. `Tools.round(..., 2)` should absorb that imprecision.

Tests should check several things. When only the pick-out weight differs, the dialog takes the recalculation path. When price and weight both match, including both weights null, it takes the unchanged path without an exception. An unchanged unit-price order shows the carrier amount plus the incidental charge, not the incidental expenses plus it. An empty incidental charge in either unchanged branch shows the total without a crash.